Several data-binding classes, including FilterScreenBinding, no longer build against the androidx data-binding library or against the current location of ViewUtils. Their change callback and their reads of observable values do not match the library's API. These bindings need to compile again, and the loading, progress and data-driven visibility changes must keep triggering a rebind so the screens update correctly.

Right now FilterScreenBinding imports ViewUtils from `views`, and its siblings import it from `views` or `ui`. All of them should use `app.util.ViewUtils`. The observable reads go straight to a field named `d` on ObservableField, which is an unclear name and not part of the class's public surface. The change hook is an `@Override` of `p(int localFieldId, int fieldId, Object object)`. ViewDataBinding's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `p` probably overrides nothing, and even if it compiled, the library would never call it, so changes to `isLoading` or `hasData` would not mark the binding dirty.

I'll rename the method to `onFieldChange` and move the parameters into the library's order. The switch on `localFieldId` and the rebind request stay as they are. Every value read becomes `get()`, which still feeds `safeUnbox`, so a null state, observable or value still gives false and the progress bar stays GONE. The same three fixes apply to InboxTypeBinding, CaseFormBinding, FabListBinding2, NextButtonBinding and the committee binding. Some of them also need `ClickHandler` from `app.callback`, and NextButtonBinding's button field needs a look against its base class. A test should flip each observable and check that the bound views' visibility changes after the pending bindings run.